The home banner models and the shared core helpers have been renamed. Deeplink decoration is now done through a decorator object instead of a String extension. The banner background's URL and colour fields, the colour pair's fields, and the banner's title and description fields all carry new names. BannerHomeMapper still uses the old names, so the home module no longer compiles. The mapper needs to build banners with the same values as before under the new API.

Today BannerHomeMapper.mapToModel turns a BannerDTO into a BannerHomeModel. It decorates the action's appSectionUrl through the decorateDeeplink extension and fills BackgroundBanner with urlImage and color. It passes the texts as description and title. The BannerHomeModel and BackgroundBanner constructors now expect imageBackground, colors, descriptionText and titleText. The deeplink helper is reached as DeeplinkDecorator.decorate. Related code already reads background.imageBackground, background.colors, descriptionText, and lightMode/darkMode on ColorBanner. The mapper is probably one of the call sites left behind, so I only rename arguments and switch the decoration call. No values change.

I keep every fallback as it is. A missing imageUrl still becomes an empty string, which the composable treats as "use the colour background". Null colours still fall back to DEFAULT_PRIMARY_COLOR and the day/night background defaults, and goalId passes through unchanged. Named arguments matter here because a positional mix-up between titleText and descriptionText would still compile. I need to confirm that DeeplinkDecorator.decorate behaves the same as decorateDeeplink did, including for non-deeplink URLs. A mapper test should pin down that a full DTO maps its texts to the right fields, that the action equals the decorated URL, and that null imageUrl and null colours produce an empty image and the default colours.